The data-binding classes for the list rows (drop-down items, conference members and several others) refer to the binding runtime through short names that mean nothing. The click callback class is imported as `b_2` and its listener interface as `b_2.a_2`. The field-change hook and the click handler are both just `a(...)`. Because of this, a reader cannot tell which framework hook a method overrides, and the row bindings are hard to maintain. I want these classes to use the binding library's real, readable names, and their behaviour should stay exactly as it is.

In this row binding, the class implements `b_2.a_2`. It builds `mCallback` as `new b_2(this, 1)` and overrides two methods that are both called `a`. One is `a(int localFieldId, int fieldId)`, which sends changes on registered observables to `onChangeViewModelChecked` and the other change handlers. The other is `a(int sourceId)`, which reads `mViewModel` and `mListener` and forwards the click. Both methods carry `@Override`, so their names have to match the base class and the interface exactly. The two overloads are told apart only by their parameter count, which is confusing. The fix is to use the library's real names. The callback is `android.databinding.generated.callback.OnClickListener`, its interface is `OnClickListener.Listener`, the field hook is `onFieldChange`, and the click entry is `_internalCallbackOnClick`.

I could give the methods friendlier names of my own, but `@Override` would then fail to compile. These names are set by the binding framework, so I keep to them exactly. The sibling bindings (member rows, report selection, the membership filter and the apply record) get the same renames in the same step. One class that still used the old names would no longer fit the shared base type and interface. The report binding also still uses short names like `p`, `c()` and `e_()`, and those need to become `ViewDataBinding`, `hasPendingBindings()` and `requestRebind()`. Comments that mention `b()` should say `executeBindings()`.

The method bodies do not change, and neither do the dirty-bit masks or the source id 1. A test should confirm that an observable change still sets the right dirty bit and triggers a rebind. It should also check that a click with a null listener does nothing, and that a click with a listener set passes on the current view model.